Dimension conversion in the relation UI views is written as a call that wraps the value, such as toPx(16f), while other code in the project is moving to calling the conversion on the number itself. The search widget should follow the same form so the views read consistently. Sizes and behaviour must not change.

Today SearchWidget converts dp to pixels by passing a float into toPx, which is probably a helper on the view or its base class. It does this for the search icon bounds (12f or 16f depending on isLandscape()), for the second drawable's bounds (16f or 24f), and for searchEdit.height (20f or 32f). The message card views are being moved to the receiver form, as in 208F.toPx(), so the widget should follow. I'll rewrite each call as 12f.toPx(), 16f.toPx() and so on, keeping every literal and every landscape/portrait branch exactly as it is.

The receiver form has to resolve inside this class, and the old toPx(Float) may be removed or reshaped. Where the extension lives, and how it gets display density without a Context receiver, is something I still need to check. Other users of the old form elsewhere in the module need converting too. It isn't a rename I can lean on the compiler for: if the old helper stays, both forms still compile. Nothing here should change visibly, so the check is that the icon bounds and edit height still come out the same in pixels on a given density for both orientations.